The Compose UI code loads drawables and strings by raw integer IDs such as 2131166542 and 2131755184. These literals break silently whenever resources are regenerated, and they hide which asset is meant. Every lookup should refer to its named resource so the right image and text always load.

In PageCard, the pager image request passes a placeholder and an error painter from L7.b_2.L and a content description from X6.a_2.Z. All three are looked up by hardcoded integers. Those numbers only hold as long as the generated resource table keeps the same layout. Adding or removing any resource can shift them, and then a different drawable or string shows up with no compile error. I'll swap each literal for the matching R.drawable or R.string field in the com.smart.pashto.keyboard.younus package: ic_promo_placeholder, ic_promo_error and promo_image. The compiler then checks every reference. A local constant table is the other way out, but it would still duplicate the numbers.

The same literals appear elsewhere. PagerItemContent uses identical IDs, and TopBarCounterContent, ComposeScreens, ContentSlot, DrawerSheetContent and TextButtonLabel have similar ones, so they change together. Each literal must map to the correct name, and those resources must exist in that package's R class. A build plus a quick visual check of the pager placeholder, error and description pins this down.